The view models that extend BaseViewModel no longer compile. BaseViewModel now takes type parameters for its view state and error state, and the shared ViewState contract has moved to a common contract package. The old per-module ViewState and UseCaseExecutorKey imports no longer resolve. SecurityEventsSummaryViewModel, and the other view models beside it, need to build against the shared base and contract types again.

SecurityEventsSummaryViewModel extends the raw BaseViewModel and passes it useCaseExecutorProvider and errorLogger. It imports ViewState from viewstate and UseCaseExecutorKey from executorkey. The base class is now generic over a view-state type and an error-state type. Both live in app.valranor.contract. The executor provider is now keyed by a coroutine scope, not a separate key type. The sibling view models (HostAddressViewModel, ApproveWebsiteViewModel, TorreNixSettingsCardViewModel and others) all move the same way. So I keep this class in step with them: it extends BaseViewModel<ViewState, ErrorState>, and it pulls ViewState and ErrorState from the contract package.

I import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. That keeps the constructor signature, (UseCaseExecutorKey) -> UseCaseExecutor, word-for-word unchanged, so I don't have to rewrite it here or in every other file. This view model calls the two-argument constructor, with no exception mapper. I still need to confirm that the generic BaseViewModel keeps that overload.

Any wiring that builds the provider lambda probably has to hand over a CoroutineScope now. The DI setup needs a look. A compile check across the modules is the main test. A unit test should confirm the summary still reaches SecurityEventsSummaryViewState through the typed base.